Two helpers in Exec assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, and their behaviour and signatures should stay exactly the same.

Right now execRuntime(String) trims the command, hands it to Runtime.getRuntime().exec, stores the Process in a local p, and then returns p. The string-based method that builds a fresh Exec and calls exec2 with the trimmed command, SystemUtils.OS, the working directory and the seconds timeout does the same thing with a local named result. Neither local is used for anything else. They are leftover scaffolding, and linters flag them as "immediately returned" variables.

I'm collapsing each one into a direct return of the expression. Evaluation order stays the same, and so do the synchronized modifiers, the trim, and the exceptions thrown. The comment about each call getting its own buffers and character cap still applies, since a new Exec is still created per call. Nothing else has to change. Existing tests that check the returned Process and ExecResult should keep passing as they are, so I don't need new tests for a change that leaves behaviour the same.